The practice word view does not build against the rest of the client. It reads the answer-sound and auto-advance settings through an expression that casts null to the settings class and uses field names the stored settings do not have. It also relies on a local click-listener type and a local sliding panel instead of the shared adapter and sliding-panel libraries the other views are moving to. The view should compile again. It should follow the user's saved choices for playing the right/wrong sound and moving on after a correct answer. Its option and example-sentence taps should keep working as before.

Today PracticeWordView decides whether to play the answer sound and whether to jump ahead by reading `((ApiUrls.Settings) null).soundEnabled` and `((ApiUrls.Settings) null).autoNextEnabled`. Those names are not the settings the app actually keeps. The settings class holds the user's choices as static booleans, `questionSound` (default true) and `questionRight` (default false), which InitActivity loads and WordSettingActivity writes back. So the view has to read those static fields directly. It reads them in three places for the sound: the "题目信息有误" branch, the correct branch and the wrong branch. It reads them in one place for auto-advance. WordDetailAdapter has the same problem with its dismiss flag, which maps to the negation of `transShow`, so the same fix there keeps the two consistent.

The second cause is the adapter types. The file imports BaseQuickAdapter from the `unnamed` package and uses its nested `OnItemChildClickListener`. The shared adapter library puts the listener in its own top-level interface under `listener`. I switch both imports to the library and use the plain `OnItemChildClickListener` for `optionClickListener` and for the example-list listener passed to `wordDetailView.setClickListeners`. The callback signature stays `onItemChildClick(BaseQuickAdapter, View, int)`, so the bodies need no edits. WordDetailView's `setClickListeners` parameter and field have to change to the same type in step, or the call here will not type-check. ModeDetailView gets the same treatment.

The sliding panel import moves from the in-project `widgets.dragview` package to the sothree library class with the same simple name. I prefer swapping the import over keeping a private copy, because the rest of the client should share one panel type. The layout XML that declares this panel probably names the class fully, so that reference and any panel-state or listener calls still need a look to confirm they match the library's API.

I considered keeping an instance of Settings and reading fields off it. But the settings are static, and reading a static through a null-cast reference only hides intent, so direct static access is the honest form. The defaults matter at the edges. With `questionRight` false, a correct answer only marks the option and plays the sound, and the `refreshOptions` plus delayed next-question path is skipped. The "not sure" option with id -1 still takes the wrong-answer path, so it plays the wrong sound only when `questionSound` is on.

A test should pin down four things. With `questionSound` off, no call to `playRightSound` happens on a right, wrong or bad-data answer. With `questionSound` on, a right answer plays the right sound and a wrong or bad-data answer plays the wrong one. With `questionRight` on, a correct pick refreshes the options and schedules the next question. Tapping an option row and an example-sentence play icon still reaches the listener with the right position.